In the friend-selection screen, calls on the list adapter are wrapped in raw casts to BaseQuickAdapter, even though the fragment is already typed on that adapter. The casts add noise and raw-type warnings. The calls should read cleanly, and behaviour must stay the same.

The class extends BaseLceRecyclerViewFragment with a BaseQuickAdapter-based type parameter. So getAdapter() probably already returns that adapter type, and the casts to raw BaseQuickAdapter before notifyDataSetChanged() and replaceData(dataBeans) do nothing except hide generics. The raw cast also makes replaceData an unchecked call, which is likely where the warnings come from. I still need to check that getAdapter() in the base class really returns the generic type parameter. If it only returns a plain RecyclerView adapter, replaceData would not compile without a cast.

If the return type is right, I drop both casts and call the methods on getAdapter() directly. I don't need to add a typed local or a field, since each use is a single call. The checkbox listener keeps setting checked state, notifying, and syncing the select-all box as before. The empty-list branch still calls setEmpty(). Nothing else in the file needs to change. A test should confirm that toggling an item still refreshes the list and the select-all state. It should also confirm that a non-empty result still replaces the adapter data.